The AboutUs screen builds its "Connect with us" subtitle with raw integer resource IDs for the text appearance, the theme attribute, the padding dimension and the container view. These numbers say nothing about what they refer to. They also silently point at the wrong resource once the resource table is regenerated. The ask is to refer to these resources by name so the code stays readable and correct across builds.

Right now the subtitle setup in AboutUs starts appearanceId at a literal default style ID. It then tries PlanetCalc.resolveAttribute with another literal attribute ID, and on Resources.NotFoundException it keeps the default. Padding comes from getDimensionPixelSize with a literal dimen ID, and the TextView goes into a LinearLayout found by a literal view ID. Nothing in these numbers ties them to the resource they mean, and any change to the resource set can renumber them. The same cleanup is happening across the project, in MainMenu, PersonActivity and BirthFormClickListener, so AboutUs should match them.

I'll swap each literal for its generated R constant: R.style.AboutGroupTextAppearance, R.attr.aboutGroupTextAppearance, R.dimen.about_item_padding and R.id.about_items. I still need to confirm that these names exist in the resources and map to the same entries the numbers pointed at. If a name is missing, the build fails, which is better than a wrong lookup at runtime. The fallback logic, the gravity handling and the padding use stay exactly as they are. A quick check should show the subtitle on the About screen with the same text appearance and padding inside the same container, including the path where the attribute doesn't resolve and the default style is used.